The 10dp post spacing decoration no longer lives at its old spot in the post-list widget package. FeedsFragment and the other post-list screens still reference it there. They need to point at its new home so they compile and keep the same 10dp gap between posts.

Right now FeedsFragment imports PostSpacingDecoration from cn.alveria.module.postlist.widget. It adds the decoration to listView with KeyboardUtils.dpToPx(getContext(), 10.0F), right after attaching the adapter. The decoration class now sits in cn.alveria.module.postlist.adapter under the simple name PostListAdapter. Why it carries that name is unclear. It takes the same pixel argument, so the call itself does not change. The fragment already imports the real adapter, cn.alveria.module.postlist.widget.PostListAdapter, so importing a second class with that simple name would clash. I drop the old import and write the fully qualified name at the addItemDecoration call instead.

TopicDetailFragment, LatestPostListFragment and HotPostListFragment make the same swap, and each keeps its 10dp value. The Latest and Hot fragments also have to follow PhotoWallActivity's rename of showTopBar/hideTopBar to expandAppBar/collapseAppBar. A test should open a feed screen, for example the shops tab through FeedActivity, and check that the list still fills with the expected posts after the decoration is attached.